The call agent entry in the settings list no longer fits the reworked settings item base class. The other items (VPN mode, VPN connect, toggles) already follow the new lifecycle and display hooks, but this one still relies on the old ones. It should again refresh its label, data and status icon when the call agent list changes, and stop listening when it leaves the screen. It must behave like its sibling items.

Right now CallAgentItem overrides onValueChanged, getDisplayData and destroy, and sets its icon by calling setState directly with SecurityConstants.AUTHENTICATED and ENCRYPTED codes. The sibling items now override getDisplayValue and onDetach, and LockableMenuItem sets icons through getFeature().setState with SoftKeyIds ids. So the old overrides in this class probably no longer hook into anything. I'll do straight renames rather than add shims in the base class, because every other item has already moved. The change-notification hook becomes onPropertyChanged, and the constructor still calls it once so the label, data and icon are set before the first change arrives. The display text comes from getDisplayValue and feeds setData. Cleanup moves to onDetach, which calls super.onDetach and then removes listener2 from "device.settings.ccmlist", still catching PropertyException.

applyStateCode keeps its three branches, but each goes through getFeature().setState. Codes 1 and 2 use the SoftKeyIds NEXT and ON ids, and anything else gives 0. I still need to check that those ids produce the icons the view expects. When the index has no entry, the label reverts, the data is empty and the icon stays as it was. A test should cover the display text for a present and a missing entry, the state set for codes 1, 2 and others, and that detaching removes the listener.